The app currently reaches its event bus through the class `de.greenrobot.event.EventBus_2`. Activities, background tasks and the activity-closing test should use the standard `de.greenrobot.event.EventBus` instead. The search activity and every other user of the bus need to register, unregister and post events through that one class.

Right now this search activity imports `EventBus_2`. It registers itself in onCreate and unregisters in onDestroy through `EventBus_2.getDefault()`. Why the class carries that name is unclear. What matters is that events only reach subscribers on the same bus instance. So every poster has to move to `EventBus` together with every subscriber, including `UpdateStudentTask`, `LoadImageTask`, `ChangePwdTask`, `GetMsgListTask` and `MainmiActivity`. If I convert only some of them, events would probably stop reaching subscribers without any error.

The change here is just a rename. I swap the import and the two `getDefault()` calls. Registration stays in onCreate and unregistration stays in onDestroy. The event names and payloads stay the same. The files not covered above still need a look for any remaining references. `MainActivityTest` builds each screen, pauses, stops and destroys it, then asserts the screen is no longer registered. That assertion has to query `EventBus` as well, or it would check the wrong bus and pass without meaning anything.